Several of the job test classes each carry their own private copy of the code that marks the app as paid before a test runs. The copies already differ: some use the shared key constant and one spells the key out as a literal. If the way the paid state is stored ever changes, every copy has to be found and fixed, and one missed copy would quietly test the free path. I want a single shared way for job tests to put the app into the paid state, used by every test that needs it.

In this Studio text test class, a private static `paid()` helper takes the Robolectric application, opens the "BillingPreferences" shared preferences and commits `BillingPreferences.YEAR` as true. The three paid tests call it: the font panel upload, the tachkil tab colouring, and the second half of the test that first expects the FeaturesKarmousActivity paywall. The same write exists, as a helper or inline, in the group, design, canvas fill, billing system and image tool tests. The image tool copy writes the literal "subscribe_year" instead of the constant, so nothing ties it to the real key. That scattering is the problem: one storage detail is repeated in many places.

There is already a package-private `JobTests` class that holds waits shared by the job tests. I plan to put one static `payInTest()` there and update its doc comment so it covers the paid state too. I prefer this to a base class, because these tests do not share a superclass and I don't want to add one only for a helper. I take the name from the billing system test's `payInTest`, since its comment already says the flag is written by the test alone. Each class then drops its local helper and calls `JobTests.payInTest()`. Imports of `BillingPreferences` go away where nothing else uses them. `Context` goes only where it is no longer used. In this file I leave it, but I still need to check the rest of the file for other uses.

The behaviour of the tests must stay the same, including the test that calls the helper halfway through after closing screens. The helper still commits synchronously, so the next activity sees the paid state. The existing paid tests are the check. If they still pass, the shared helper writes the same state the old copies did.